Coroutine and composable bodies across the package return their "no result" value through several unclear unit types: z52.a, UnitValue.INSTANCE and Unit.a. Readers have to guess what these mean, and the mix makes the code harder to follow. Every such body should return Kotlin's standard unit value, the way it does in ordinary Kotlin code.

In PermissionRequestCoroutine, g binds a local from z52.a and returns z52.a directly on the kind 0 path, after asking for POST_NOTIFICATIONS when the SDK level is at least 33. The comment on g also says kind 0 yields z52.a. The other kinds return the freshly calculated result, and that should stay exactly as it is. Only the unit value changes.

I am switching to kotlin.Unit and Unit.INSTANCE, not settling on one of the existing names. Every caller in Kotlin land already expects Unit, and that class is the real thing rather than a local alias. The same swap has to happen in every file that still names z52, UnitValue or Unit.a, including the comments that mention z52.a. Each of those files needs the kotlin.Unit import. Once nothing refers to z52 or UnitValue, those classes can probably be removed, but I should check for remaining users first. A test should confirm that kind 0 returns Unit.INSTANCE and that the other kinds still return the holder's computed value.